Several names in the friend-loading code are misleading. A VK user parameter is called profileFB, the picture URL in the JSON constructor is held in a variable called flag, a list called filteredWithoutPhotoFriends filters nothing, and a count is named pendingCount. The code also has a no-op self-assignment. The names should say what the values hold, with no change in behaviour.

In GooglePlusFriend the VK constructor takes a VKApiUserFull but calls it profileFB. It builds the name from first_name and last_name and takes the id and photo_50. The JSONObject constructor keeps the picture URL in a local named flag, which sounds like a boolean. That local stays null for silhouettes or when the picture or data keys are missing, and is then copied into photoUrl. I'll rename these to vkUser and pictureUrl. The logic stays the same, including the "null" text when a name part is missing and the null photoUrl for silhouettes, since the adapter relies on that to show the default avatar.

The same naming problems exist elsewhere, so I'll fix them together. In VkFriendsFragment, filteredWithoutPhotoFriends becomes loadedFriends, and I'll drop the "despite the variable name" comment along with it. I'll also delete the friends = friends line in the error path. In GooglePlusFriendsFragment, pendingCount becomes friendCount, and onCreateView loses its temporary. This is a pure rename, so there is no new behaviour to test. Existing tests should still pass, and the JSON silhouette case should still leave photoUrl null.